The log message builders in the app.bluetooth package build their text through an unclear helper, p0_2, from androidx.collection. That makes the exact message hard to read at the call site and ties simple logging to an unrelated collection library. The messages should be built directly and must read exactly as before.

In ListMessage, case 1 returns p0_2.m(this.items.size(), "BaseRecyclerAdapter, getMakeListItem models.size(", ")"). Judging by the arguments, it probably joins the prefix, the count and the suffix. Nobody reading it can confirm the output without opening the helper, and the name gives no hint. A plain string concatenation states the message directly. It needs no extra class, and the import of androidx.collection.p0_2 can go. I prefer this to wrapping the helper in a better-named utility, because it is one short string and the other cases in this switch already use concatenation.

TwoValueMessage and UiMessage use the same helper, including p0_2.l. The sibling comment in TwoValueMessage gives the expected ordering, "emit from:3, remain:10" for first 3 and second 7, which matches prefix, value, middle, value. I still need to check the remaining uses across the package. Sums such as second + first need parentheses so they stay numeric and are not joined as strings. A test should pin case 1's exact text, for example for an item count of 3.